Several screens keep throwaway final copies of local values (job and signature text here, plus nick, toast text, buttons, positions and view holders elsewhere) only so anonymous callbacks can read them. The aliases add clutter and indirection; the callbacks should use the original locals directly, with behaviour unchanged.

In the submit handler, job_str and sign_str are read from the job and sign fields, then copied into final s1 and s2 whose only job, per the comment, is to reach saveNeibInfo inside the anonymous response callback. nick_str is already passed to that same call directly. As long as the build's Java level lets anonymous classes capture effectively final locals, the copies are dead weight, and having s1/s2 next to job_str/sign_str makes readers wonder whether they can diverge. I drop the copies and capture job_str and sign_str directly.

The one condition is that job_str and sign_str are never reassigned between their declaration and the callback; if they were, the compiler would reject the capture, so a clean build confirms it. I apply the same cleanup to postDetail in NeibCircleActivity, to DialogConfirm's toast and button aliases, to NoticeAdapter's position, and to BagAdapter's holder. A test should check that a successful response still stores the nick, job and signature exactly as entered.